The project settings screen has no test that checks which row each piece of text lands in. If the member count or the "add remark" label ended up in the wrong row, nothing would catch it. I want a test that pins each text to its own row.

The settings tests in ProjectSetTest already rename the remark and wait for remarkNameText to read "HF". They never check where the member count or the remarks label is placed. ProjectJobs.withText can search inside a given container. So I scope one lookup to seeUserLayout, looking for R.string.people formatted with "1", which is probably just the owner. I scope the other to the remarks row, looking for R.string.add_project_remark. The label probably sits beside remarkNameItem rather than inside it, so I search from remarkNameItem's parent. That needs a cast to View, because getParent returns a ViewParent.

The member count comes from a load that probably runs asynchronously, so I wait for it with waitFor. The remarks label should already be there, so a plain assertNotNull is enough. This needs the assertNotNull and View imports.

Other tests that reached a row's buttons through the direct parent are brittle once rows nest deeper. They now climb to the child of the RecyclerView and search from there.